In the callin list, two things go wrong. Opening a callin whose response parses to no records can crash, because the code expects at least one entry. Scrolling also leaves stale distance values on rows whose callin has no miles-to-consignee value. The screen should handle empty results quietly and show blank distances where none exist.

In the response callback, the code builds a CallinParser, parses the body into a list of callins, and then builds an Intent for CallinViewActivity using the first parsed callin. If the body parses to an empty list, reading the first element probably throws. The simplest fix is to return early when the list is empty, so nothing is launched. A toast would be friendlier, but bailing out is the minimal change. A test should feed in an empty data set and confirm that no activity starts and nothing crashes.

In the row-binding code, distance is set only when getMiles2Consignee() is non-null. List rows are probably recycled views, so a row that once showed a distance keeps it when it is reused for a callin with no value. The other fields such as csz, orderId and driverId are always overwritten, so they look fine. Adding an else branch that sets the distance text to empty closes the gap. A test should bind a row with a distance and then a row without one, and check that the text clears.